A faction member who enters the faction map from the city has no working way back. Tapping 离开 at the top right does nothing useful and the player stays in the map. Tapping it should bring them back to the city, and the server should record that they left.

In the city scene's battleActive branch, both the touch handling and the drawing of the 离开 button go through leaveButton. The button that is actually set up for the faction map is probably factionButton. The guarded draw and touch then never fire for it, so the button is dead. On the other side, the handler for actions 1920 and 1921 does nothing. So even if the 1921 leave reply arrives, the client stays put. I will point both places at factionButton, keeping leaveIcon positioned as before. On 1921 I will switch the game state back to the city with cityData's id and state 3, like returnCity does but without the copy bookkeeping. 1920 needs nothing, because its map is already loading.

The test should enter through function 46 and expect battleActive with city.inFactionMap true. It should wait two frames so the first draw places the button, since the button is positioned during drawing. Then it taps factionButton and checks that battleActive clears, that 1921 reached the server, and that inFactionMap is false.